The click listeners for this activity's view binder are named after single views, such as the back arrow, the reduce and add buttons, the coupon row and the order button. Other screens probably bind views with the same ids and would want listeners with the same names, which risks clashes and makes it unclear which screen a listener belongs to. The listeners should be named after this activity, so each screen's listeners stay apart. Every click must still reach the activity's onClick with the right view, and nothing else about the binding should change.

Right now the binder looks up five views that carry "method 'onClick'" in their description: iv_back, iv_reduce, iv_add, rl_coupon_ui and btn_order_immidiately. For each one it calls setOnClickListener with its own listener class, built from the binder and the target, as the comment above the first one says. Those classes are named after the view id (IvBackClickListener, IvReduceClickListener, IvAddClickListener, RlCouponUiClickListener, BtnOrderImmidiatelyClickListener). Names like IvBackClickListener are generic enough that another activity's binder with a back button would probably want the same name. That makes them easy to confuse or collide with. I want the names tied to EntityPartActivity instead.

I'll name them after the activity: a base name for the back arrow, then the same name with a 1 to 4 suffix for reduce, add, coupon row and order button, in the order they are bound. I could instead fold everything into one listener that switches on the view id. But that changes how the listeners behave, and it no longer fits the comment that each view gets its own listener. A plain rename leaves the constructor arguments (this, target) and all the findRequiredView and castView calls exactly as they are. The only edge case is keeping each new class's body paired with the right view, so that reduce does not end up with add's behaviour.

The listener classes themselves are defined elsewhere, and those definitions have to be renamed to match. I also still need to search the project for any remaining uses of the old names so nothing breaks the build. A test should pin down that a click on each of the five views calls the activity's onClick with that same view. It should also check that the fields for the non-clickable views are still bound as before.